The permission-check coroutine and its sibling lifecycle code still take the old store holder type. Other parts of the app now pass the shared app state around. These call sites need to use that same type so the storage-permission refresh keeps compiling and running against a single state owner.

PermissionCheckCoroutine keeps a storeOwner field and a hasPermission state. Both come in through the constructor, and the coroutine refreshes hasPermission from the store. Right now the field and the parameter are typed as app.storage.StoreHolder. The storage-access check in NavGraphHelpers, checkStorageAccess, now takes an AppState and reads appState.store.checkPermission(). So this coroutine should hold an appstate.AppState as well. I swap the import and retype the field and the constructor parameter. The field name storeOwner stays, so the body that passes it on should not need to change.

I considered adding an adapter from StoreHolder to AppState, but that would keep two owners alive for the same store. AuthStateCoroutine and StorageNavGraph get the same retyping, and whoever builds these coroutines must now pass an AppState; those call sites still need a look. A test should confirm that hasPermission becomes true only when the store reports AUTHORIZED.